When I open my own profile page, a "follow" button still shows up once the user data finishes loading, even though it is hidden at first. Following yourself makes no sense. The button should stay hidden on my own profile and still appear on other users' public profiles.

When the screen opens, the `when (startFrom)` block hides `followTa` for case 0, which is probably the own-profile entry point. Later, `setUserData` handles the non-private branch, where it sets `followTa` to VISIBLE along with the tab layout, the view pager and the divider. That branch does not check `startFrom`, so on my own profile it shows the button again after the earlier hide. The comment above the `when` already warns about this override.

The fix is the smallest one: in that non-private branch, set `followTa` to visible only when `startFrom != 0`. The other views in the branch stay as they are. I could move the visibility logic into one place, but guarding the single line keeps the initial setup and the data-driven setup consistent without reshuffling the flow. I'll extend the comment to mention the own-profile exception. The private branch is untouched. A test should load a non-private user with `startFrom` 0 and assert that `followTa` stays GONE, and load one with `startFrom` 1 and assert that it is VISIBLE.